StringUtils2 has its own copies of two small helpers that the project already has elsewhere. One builds a StringBuilder from prefix, value and suffix. The other checks whether a Context can still show UI. These copies can drift from the shared versions and behave differently in corner cases. StringUtils2 should reuse the shared logic so there is one behaviour to maintain.

StringUtils2.builderOf builds a new StringBuilder from the prefix, then appends the value and the suffix. isActive treats an Activity as active only when it is neither finishing nor destroyed. Any other Context counts as active when it is non-null. ListTextUtils.startBuilder and ImageLoadUtils.isActivityAlive appear to do the same jobs. Keeping two copies means a fix to one never reaches the other. I will turn both methods into thin delegates and keep their public signatures, so callers stay untouched. Inlining the shared helpers at call sites would mean touching far more code.

The risk is that the shared helpers differ in corner cases. Before delegating I still need to check that isActivityAlive returns false for null and for Activities that are finishing or destroyed, and true for a plain non-Activity Context. I also need to check that startBuilder keeps the prefix-value-suffix order and returns a fresh, mutable builder. Tests should pin builderOf(12, "ms=", " city=") to "ms=12 city=". They should also cover isActive for null, a finishing Activity, a destroyed Activity, a live Activity and a non-Activity Context.